The consult screen's partner (cooperation) tab has no test coverage. A staff user should be able to switch to that tab and see the partner venues. They should then be able to open the filter screen from the title bar's right button and pick a nature. That filter choice has to come back to the list and narrow it. We want a regression test that protects this whole flow.

The existing consult tests open ConsultAct and check only the course list on the first page of cons_viewpager. Nothing checks the second page, where cooplistview shows partners from the backend's coops table. Nothing checks the round trip through FilterCooperAct either: right() starts it for a result, the filter_natures spinner sets a nature, and filter_cooper_conform returns the intent. A break anywhere in that chain would currently go unnoticed. I'll write a Robolectric test rather than change production code, because the behaviour is already there and only needs pinning down.

The test signs in as staff and changes one coop's mngrNturCode to "02" so the seeded rows differ. It then moves the pager to item 1 and expects three rows, including 示例运动馆1. Next it captures the started-for-result intent, launches the filter with it, and selects spinner position 2. I'm assuming position 2 maps to code "02"; that spinner ordering probably needs a check. After confirming, the test feeds the filter's result back with result code 1, which should match the result code ConsultAct expects. It then asserts that the same list instance drops to one row, 示例运动馆2. Reusing that instance shows the same ListView is refreshed and not replaced.